In CryptUtils.decryptString, the local holding the Base64-decoded ciphertext is called GarsPrecision. The name says nothing about what the bytes are, so the method is hard to read and review. Give it a name that states its role, with no change in behaviour.

Right now decryptString decodes cipherText from Base64 into a byte array named GarsPrecision. It builds the IV from initVector before that and the salt from saltString after it, derives a key, and initializes an AES/CBC/PKCS5Padding cipher in decrypt mode. Finally it passes that array to cipher.doFinal and returns the result as a UTF-8 string. The name GarsPrecision is unclear and has no link to the ciphertext bytes it holds. That makes the method harder to follow next to iv and salt, which are named plainly.

I'll rename it to encrypted. That matches decrypted on the doFinal line and reads naturally. The variable is used in only two places inside this method, at its declaration and in the doFinal call, so a local rename touches nothing else. The logic, the algorithm string and the return value stay as they are. Any existing round-trip decryption test should pass unchanged. If none exists, one that decrypts a known ciphertext to its expected plaintext would confirm the behaviour is the same.